The submit handler for saved conveyances keeps its per-index selection record in an array called `temp`. The name says nothing about what the array holds, and a reader has to lean on the comment to follow the loop. The array should be renamed to say what it is. Its behaviour must not change.

In the click handler I take the adapter's conveyance list and get an int array back from `SavedConveyancesFragment.setSelectedPositions`. I then walk the list with a `pos` counter. For a selected item I add it to `selectedConveyances`, write `pos` into the array, copy it into the fragment's conveyance array and set `selected`. For an unselected item I write -1. The comment above already explains the [0, -1, 2] shape, but the name `temp` hides it. The array is stored on the fragment through the setter, so it is not scratch space at all. I am renaming it `selectedPositions` to match the setter. This fits the same cleanup in sibling listeners, which replace names like `dummy`, `rc`, `c`, `v` and `mBuilder`.

The rename touches only the local variable: its declaration and the two writes inside the loop. The object the fragment holds and the values written stay the same. No test should see a difference. Existing submit behaviour, such as the stored positions for a mixed selection, should still pass unchanged.